The date picker dialog can only limit the earliest selectable day, so callers cannot stop users from choosing dates that are too far ahead. We need an optional latest-selectable day, with any date still allowed when no limit is given. A scheduling screen, such as picking a payment date, needs this upper bound.

Right now DatePickerDialog keeps one optional bound. It has a public minDate field and a setter for it. In onCreateDialog, when minDate is non-null, it passes minDate.getTimeInMillis() to the platform DatePicker's setMinDate. Nothing caps the other end, so a caller such as the payment flow, which probably builds a window of allowed payment dates, can still get dates past the window picked. The simplest fit is to copy the existing pattern: add a nullable maxDate Calendar next to minDate, with its own setter and a doc line, and in onCreateDialog call setMaxDate on the DatePicker only when maxDate is non-null. Null keeps today's "any" behavior.

Like minDate, maxDate is a plain field, not a fragment argument. It is probably lost when the fragment is recreated, and I leave that as it is. The caller that sets the bound still needs a look. Tests should check that a null maxDate leaves the picker unbounded and that a set maxDate reaches the DatePicker's max date.